The interface ProgressController exposes getProgress and setProgress, but what it stores is the index of the selected filter entry, not a progress amount. Callers in the recorder, the beauty panel, the pager setup and the filter list are misled by this name. The accessor names should say that they read and set the selected index.

BeautyFilterProvider keeps a selectedIndex field. setProgress stores it and writes it to PrefsStore under "RECORD_BEAUTY_INDEX", and getProgress returns it. Every caller treats the value as a position in filters. RecordControllerImpl.setFilter passes it to getIconPath. BeautyController.selectPosition compares it to a tapped position. NormalModeSubFuncImpl uses it as the pager's current item, and FilterAdapter highlights the row at that index. The name "progress" suggests a slider value, which it is not. I'll rename the pair on the interface to getSelectedIndex and setSelectedIndex, and rename the parameter to index. I'm renaming rather than adding aliases so that no stale name is left behind.

Behaviour stays the same. The prefs key is unchanged, so saved selections survive. There is still no range check, and the existing comment says out-of-range indices make the getters throw. Every implementer and caller has to move together. That means the controller classes, the adapter and its doc comment, the array comment here, and the activity test assertions, which should still see 1 after the pager is set to its second page and 2 after a tap on the filter list.